The generated view-binding classes, this one for the classic live TV screen with the Purple player included, put an explicit cast in front of every child-view lookup, even though the lookup already returns the type the variable expects. The casts add noise to every binding, and the comments around them describe behaviour in terms of a cast the compiler does not need. I want the lookups written without the redundant casts across the binding classes, with the comments brought in line. Binding behaviour must not change: missing views and views of the wrong type still fail exactly as they do now.

In the bind method every required child is fetched the same way. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (PlayerView, FrameLayout, BrowseFrameLayout, TextView, ImageView, ProgressBar, PurpleVideoView, VLCPlayer and so on), and takes `break missingId` on null. The comment on the first lookup, `adPlayerView`, says a view of the wrong type makes the cast throw ClassCastException and a null result passes the cast and breaks.

The casts are probably redundant because `findChildViewById` is declared generic over View, so the target type is inferred from the variable being assigned. I still need to confirm that signature before I rely on it. If the method returned plain View, removing the casts would not compile, and the right move would be to leave them in place. Assuming it is generic, each lookup can assign straight into its typed local.

Behaviour is the part I care about. With an inferred generic return, the compiler inserts the checked conversion at the call site, so a view of the wrong type still throws ClassCastException at the assignment instead of at an explicit cast. Null converts to any reference type, so a missing view still reaches the null check and breaks out with `id` holding the id that failed. The order of lookups, the ids, and the break-on-null structure stay the same. The only wording that goes wrong is the comment, which talks about "the cast". I will reword it to say the assignment throws and that a null result takes the break.

One cast stays: `(ConstraintLayout) rootView` for `mainConstrain`. That is a plain downcast of the View parameter, not a generic call, so nothing infers a type there and it still needs the explicit cast.

The same mechanical edit belongs in the other binding classes so they stay consistent. That covers the trailer binding, the TV18 menu list item card, and the channel report alert dialog. Some of their lookups use ids from other modules' R classes, such as `com.vastads.vastads.R.id.surface_view` and `com.fof.android.vlcplayer.R.id.btn_cancel`. Those lookups only use the int value, so dropping the cast there is no different from the rest. Their comments that mention a cast, such as the one on `ivBg`, get the same rewording. I will change only the casts and those comments, and leave the lookup order and the null handling alone.

A test should pin down that behaviour really is unchanged. Binding a complete layout should fill every field with the expected view. Removing a single child, for example `vlc_player`, should still produce the missing-view failure naming that id. Putting a view of the wrong type under an id such as `exo_player` should still throw ClassCastException during bind. The wrong-type case deserves the most attention, because it is the one where someone might assume the check went away along with the cast.